The opening-move helper builds the "support" order of the opening book as a support to hold, type 7. It should be a support of the move into the target. As it stands, a France opening where the army in Marseilles backs the army in Paris moving to Burgundy does not come out as "( FRA AMY MAR ) SUP ( FRA AMY PAR ) MTO BUR". The support order should back the move, and the comments that describe the move types should match this.

Today helperGenerateInitialMove handles "support" by finding the unit in the second province and building new Move(7, provOne, provTwo, unit, tmpUnit, 1.0). The rateMove comment and a comment near line 1695 both say that type 7 is what the initial-move helper builds for "support". Elsewhere, though, type 7 is used as a support to a unit that holds. Type 8 is the support that createMove gives to an attacking unit. So the opening book's support comes out as a support to hold when it is meant to back the move into the target. The fix is to use type 8 in the helper, the same kind of move createMove already builds for support of an attack. I will not invent a new type or special-case the Tornedex output. This probably also changes how rateMove scores these opening orders, since it rates by type.

Other work needed: rewrite the rateMove comment so type 7 is "support to hold" and type 8 belongs to both createMove and the helper. Update the helper's doc to list type 8 in place of 7. Reword the comment near line 1695 so it no longer links type 7 to the helper. I still need to check that whatever builds the move into the target for type 8 finds the right target from provTwo's unit.

A test should run the core for France in 1901 several times, since openings are picked at random. It should assert that any support order it sees reads exactly "( FRA AMY MAR ) SUP ( FRA AMY PAR ) MTO BUR".